The account SDK's ApiClient still hands back the older network response type from its plain, signed and map-based requests. The rest of the networking code probably works with the newer response type. All three calls should return that same type, so callers need no conversion and the two types stop drifting apart.

Right now ApiClient declares three calls: requestPlain, requestWithSign and requestWithMap. All three return NetworkResponse and take method, URL, params and, for two of them, headers. Only the return type has to change. The parameter lists, the throws Exception clauses and the SuppressWarnings annotations stay exactly as they are. Java cannot overload on return type alone, so I can't keep a NetworkResponse variant next to each method under the same name. Wrapping the old type in an adapter would just keep both types alive. The cleaner move is to switch all three declarations to NetworkResponse2 together and swap the import.

Every class that implements ApiClient has to return the new type. Every caller that reads status, headers or body from the result needs a look to confirm it uses NetworkResponse2's accessors. A test should pin down that an implementation's requestPlain, requestWithSign and requestWithMap each return a NetworkResponse2 that carries the server's code and body through unchanged. It should also pin down that failures still surface as thrown exceptions.